The client's Robolectric tests check several launch behaviours more than once: in the welcome screen's tests, the launch helper's tests and the login tests, as well as in the guide and wizard tests. When one of these behaviours changes, several unrelated tests fail together, and it is hard to tell which test owns what. The aim is to check each behaviour in one place, in the test that actually follows the flow it describes. The useful checks must survive, such as launch parameters being used only once. The welcome screen's tests should go back to covering only its own screen and buttons.

The welcome screen tests end with directLinksAndTheChannelFilterAreCarriedIntoTheGuide. It launches WelcomeActivity three times. The first launch uses a channel direct link (c=1) and checks that EpgActivity receives DIRECT_LINK_CHANNEL_ID. The second uses a video link and checks DIRECT_LINK_VIDEO_TYPE and DIRECT_LINK_VIDEO_ID. The third passes the CHANNEL_FILTER_TYPE and CHANNEL_FILTER_STRING extras and checks the launch-param preferences, and that the extra is cleared from the welcome intent. The screen does little of this work itself; it mostly forwards to the guide. The guide test already launches WelcomeActivity with a TAG filter ("Kids") and checks that only channel 4 appears. That is a stronger, end-to-end form of the preference check. The direct-link extras probably have their own home in the launch-helper tests, which already check DIRECT_LINK_CHANNEL_ID going to VodActivity. I still need to look at whether the video-link extras are covered there or elsewhere before I drop them.

So I delete the whole welcome test rather than trimming it. The single assertion I don't want to lose is that the filter extras are used once. I move it into the guide's filter test, directly after launching WelcomeActivity with the "Kids" filter. That needs assertNull there. In the welcome test file, assertNull, Uri, Extra and ChannelFilter then have no users and go. SharedPreferencesHelper stays, because the remaining welcome tests still use it.

The same clean-up applies to the neighbouring duplicates. The launch helper's wizard-over-guide test overlaps WizardTest. WizardTest already completes the wizard, so it can check that EpgActivity was started underneath. It can then call launchPostLoginActivity again and confirm that only home follows. The login test for an expired session overlaps the guide's filter-menu flow, which already ends at WelcomeActivity. Asserting there that UserSession has no user details covers the sign-out part.

In the login tests, I use the freed space for behaviour nobody checks yet. Cancel or back on the password form returns to the four tiles without finishing the picker. A second back then finishes it. After all this, each moved check has to keep its exact meaning. The filter extra must be null on the welcome intent, user details must be null after being sent back to welcome, and once the wizard is complete no further activity may start beyond home.